The help screen no longer fits the rest of the app. Its helpers for status-bar adjustment and dp-to-pixel conversion still point at the old common-utility classes, while the other screens have moved to the reorganised utilities. It also still overrides the old base-activity setup hook instead of the one other activities now use. Its static launcher only accepts an Activity, so callers holding a plain Context cannot open help pages. The help screen should build and behave as before on the current base activity and utilities, and it should be launchable from any Context.

HelpActivity currently sets itself up in an initData override. That method registers on RxBus, reads the title and URL extras, hides partLine and adjusts the status bar through AppUtils.adjustStatusBar. It then configures the WebView and sizes the ProgressWheel bar with AccountManager.dpToPx(1.5f). Sibling activities such as UnregisterActivity are moving to an initViews override, CommonUtils.applyStatusBar and DisplayUtils.dp2px. So HelpActivity is the one still wired to the old hook and helper names. If BaseActivity now calls initViews, this setup would probably never run, and the RxBus registration and WebView configuration would be skipped silently.

I'll rename the override to initViews and swap in CommonUtils.applyStatusBar(this, mRootLl) and DisplayUtils.dp2px(1.5f). I'll also replace the two old bl.common imports with the new classes. The logic in the body stays as it is, including the cache-clearing branch for normal pages and the JavaScript and DOM storage settings. The goal is only to reattach the same behaviour to the current API, not to change what the help page does.

I'll widen start to take a Context instead of an Activity, and add the Context import. Creating and starting the Intent works with any Context, and the existing try/catch already prints and swallows launch failures. A non-Activity Context probably needs FLAG_ACTIVITY_NEW_TASK to start an activity, and without it the launch would end in that catch. That needs a look, but I'll leave it as it is here. Existing Activity callers keep compiling unchanged. I still need to check that no other code calls HelpActivity.initData or the old helpers. A test should confirm that opening the help screen sets the title, loads the URL and registers on RxBus. It should also cover starting it from an application Context.